The observer that turns server field updates into local model changes no longer matches the model service it calls. Its calls to alter users, devices and lines use parameter names the service does not have, so the module fails to build. Separately, a state change on an incoming invitation is applied as if it were an outgoing invitation, so incoming invites never reflect their new state. Each pushed field should update the right object in the local model: the incoming invite's state, the user's email-valid flag, a device's online, scenes-allowed and dimming-allowed flags, and a line's multiway master.

Right now the observer dispatches on field names and calls into NoonModelService with named arguments. For a user it passes firstName, lastName, email, userValid, temppwdset and headShot. For a device it passes deviceGuid, controlNumber, cellHigh, cellLow, isOnline, scenesAllowed, fanGuid and dimmingAllowed. For a line it passes lineguid, lineguidGuid, isLoad, onLevel, offLevel, minExpectedLevel, lightLevel and multiwayMasterGuid. None of these match the service. Its alterUser takes user, newGuid, newName, isEmailValid, incomingInvites and outgoingInvites. Its alterDevice takes the device followed by line, type, name, displayName, isOnLine, areScenesAllowed, samplingState and isDimmingAllowed. Its alterLine takes lineGuid, lineState, isRemoteControllable, dimmingLevel, bulbType, lights, externalDevices and multiwayMaster. Kotlin rejects unknown named arguments, so these call sites do not compile.

The invitation handler has a different bug. When changeIncomingInvitation sees NoonFieldConstants.STATE, it calls alterOutgoingInvitation with invite.guid. So a state push for an incoming invite gets routed to the outgoing list and probably matches nothing. It should call alterIncomingInvitation with the invite object and the new state string, and keep returning true as it does now.

I'm keeping named arguments and mapping each old intent onto the service's real names. The alternative is positional calls or new overloads in the service that accept the old names. I don't want positional calls. Every parameter is nullable, so most slots are null, and one value in the wrong position would compile and quietly change the wrong field. Overloads would leave two vocabularies for the same operation. The mapping is one-to-one where a value is actually passed: userValid becomes isEmailValid, isOnline becomes isOnLine, scenesAllowed becomes areScenesAllowed, dimmingAllowed becomes isDimmingAllowed, lineguid becomes lineGuid, and multiwayMasterGuid becomes multiwayMaster. Every other slot stays null so only the intended field changes. The online flag still goes through ModelUtils.value(value).

A few edge cases. The existing type guards stay as they are: the Boolean checks before alterUser and alterDevice, and the String cast for invitation state, so a field with an unexpected type is still ignored or cast exactly as today. The alterUser call passes user = null even though changeUser has a user in scope. Before this, no user argument was passed at all. I need to check how the service handles a null user before relying on it updating the intended account. In the multiway branch, the handler still builds the master object and returns false after calling alterLine, and I'm leaving that flow alone.

Other files are moving at the same time, including the service's companion-held observables and some BLE helper visibility. So I should rebuild the whole module rather than assume this file is the last mismatch. The other alterX calls in this observer probably deserve a quick check against the service's current signatures too.

Tests should cover these behaviours:
- A STATE change on an incoming invitation updates that incoming invitation and leaves outgoing ones untouched.
- A Boolean USER_VALID change sets only the email-valid flag.
- Each of the three device Boolean fields changes only its own flag and leaves line, type, name, displayName and samplingState alone.
- The multiway master branch sets the line's master to an object carrying the new guid, with the other line properties unchanged.